Copying a bundled asset out to external storage can be interrupted partway, for example by a crash, an exception or the app being killed. This leaves a truncated file under its final name. Every later run then treats that file as already copied and never repairs it. The copy should appear under its final name only once it is complete. The append-to-file helper should also release its file handle even when a write fails.

The asset copy builds `filePath` under the APK directory and returns true at once if a file already exists there. Its comment even says the contents are not checked. It then streams straight into `FileOutputStream(File(filePath))`. If anything throws mid-copy, or the process dies, the partial file keeps the real name, and the existence check accepts it from then on. I don't want to drop the existence shortcut, because copying on every call wastes time. Comparing sizes against the asset probably isn't reliable either. Instead I write to `"$filePath.part"` and rename it to `filePath` at the end. `b` becomes the result of `renameTo`, so a failed rename reports false rather than true. A stale `.part` from an earlier crash is simply overwritten by the next `FileOutputStream`. I should still check whether the stream is closed on the exception path before the rename. The comment needs updating to describe the new rule.

Separately, the append helper opens a `RandomAccessFile` and closes it only if the write succeeds. Wrapping it in `use` closes it on every path while keeping the seek-to-end append. A test should pin down that an interrupted copy never leaves a file at the final path.